The "Please wait..." progress dialogs that the view models show while background requests run are not tied to the screen that hosts them. If the user rotates the device, leaves the screen or the activity is otherwise destroyed mid-request, the dialog can leak its window or crash the app when it is shown or later dismissed. Every place that shows one of these dialogs should keep it only while its host screen is alive: skip it if the screen is already going away, and dismiss it when the screen is destroyed. Loading feedback should otherwise look and behave the same.

Right now each AsyncTask in this view model builds a ProgressDialog from mContext in onPreExecute, sets it non-cancelable with the "Please wait..." message and spinner style, and calls show() directly. Nothing links the dialog to the host's lifecycle. If the activity behind mContext is finishing or destroyed while a request is in flight, show() can probably fail with a bad window token. A dialog that is still up when the activity dies leaks its window. The later dismissal in onPostExecute, which still needs a look, may also throw because the window is no longer attached. The same pattern appears in six places in this class and in many other view models, including the audit log, RCA, notification, attachment, comments, dashboard and login ones.

I could guard each call with isFinishing checks and add matching cleanup at each site. That would spread the same lifecycle logic across dozens of tasks, and some of them will drift out of step. Instead I want one shared routine on the existing AppUtils singleton. It takes an already configured dialog, shows it only when the host can accept it, and arranges for it to be dismissed when the host is destroyed. Each call site then swaps show() for that one call and gains the AppUtils import. The setCancelable, setMessage and setProgressStyle calls stay exactly as they are, so the visible behaviour does not change.

The helper has to cope with a context that is not an Activity, or not a lifecycle owner, because some of these are AndroidViewModels. In that case it should fall back to a plain show and not crash. It also has to cope with a host that is already finishing, where nothing should be shown at all. Tests should pin down three things: showing against a finishing activity does not throw, destroying the activity dismisses an open dialog, and on a live screen the dialog appears as before. Existing dismiss calls may need to tolerate a dialog that has already been dismissed.